In the part of ScanDeviceInfo that builds advertising entries, the local variable holding the displayed value is named fastValue. The name says nothing about what it holds and misleads readers. It should be renamed to match its purpose, the value shown for the field, with no change in behavior.

For each advertising field, the loop creates an advInfo and sets its flag and data bytes. It then calls ADVStructParse.getHumanReadableAdValue and stores the result in a local called fastValue, which it passes to setShowValue. If showTypeMap maps the fieldType to TYPE_BYTE_SHOW, the same local is overwritten with "0x" plus the hex encoding of scanData and set again. The variable only ever holds the value passed to setShowValue, so "fast" is unclear and suggests something about speed or caching that isn't there. Naming it showValue ties it to the setter it feeds.

This is purely a local rename inside one method. No field, signature or other file depends on the name, so nothing else has to change. I'm not restructuring the double setShowValue call, because that would change the shape of the code beyond the naming fix. No new test is needed. Existing behavior still holds: the readable value for unmapped types and the hex form for TYPE_BYTE_SHOW types.